Across the Android UI code (fragments, dialogs and RecyclerView adapters), every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(Chip)` or `(RecyclerView)`. These casts are redundant noise. The lint or IDE probably flags them as redundant, and they make simple view lookups harder to read. The wanted outcome is that the view lookups read cleanly, without the redundant casts, and that the screens behave exactly as they do now: the same views are found, assigned to the same types and used the same way.

In this fragment's view setup, `RouteDataFragment` looks up `start_name`, `finish_name`, `middle_name`, `note` and `price` as `TextView`, and `length_forward` as a `Chip`. Each lookup carries an explicit cast on the result of `view.findViewById`. Lookups that only need a plain `View`, such as `middle`, already have no cast. The casts exist probably because the code predates the generic `findViewById`, which returns `T extends View` and infers the type from the assignment target. With that signature each cast repeats the declared type and adds nothing.

The fix is to drop the cast and keep the declared local type, so inference picks the same class. I could instead change the locals to `View` or use view binding. Neither fits: the code calls `setText`, `setChipIconResource` and similar methods that need the concrete types, and view binding would be a far larger change than a cleanup. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today with an explicit cast. Null results for a missing id behave the same as well.

The same pattern appears in the route list adapter, the favourite stops and routes adapters, their fragments, `SaveFavouriteFragment` and `FavoritesDialog`, so I'm applying the same edit there for consistency. No new tests are really needed. Compiling proves the inference works, and existing UI checks that each screen inflates and shows its text are enough to pin down that nothing shifted.